The chat screen and the send-to-many screen each record voice messages with their own copy of the same code. Both hold a MediaRecorder, the file and the start time, and each has its own startRecord and stopRecord that set up AMR recording into the chat's Audio folder and tear it down again. The copies can drift apart, so a fix to one screen can be missed in the other. Recording from the talk button should behave exactly as it does now on both screens, with the recording lifecycle kept in one shared place.

Today ChatActivity and SendMoreUserBaseChatActivity each keep three fields: recorder, recordFile and recordStart. On ACTION_DOWN of the talk button, startRecord builds a file named "androidVoice" plus the current millis with ".amr" under FileHelper.getBasePath("Audio"), then configures MediaRecorder for the mic with AMR_NB and starts it. On an IOException it nulls the recorder and toasts "无法录音". On ACTION_UP, stopRecord returns early if there is no recorder. Otherwise it stops the recorder, swallowing the RuntimeException that comes from stopping before any sound was captured, releases it, and then checks the elapsed time. The two screens differ only after that point. The chat screen rejects anything under 1000 ms and otherwise sends with seconds rounded up. The multi-user screen also rejects the recording when receivers is empty.

I'll move the shared lifecycle into a small VoiceRecorder class in the chat audio package. start takes a Context only so it can show the failure toast. stop returns the file, or null when nothing was running, and stores the elapsed millis, which getMillis then reports. I keep the screen-specific decisions in each activity: the 1000 ms threshold, deleting the file, the toasts, the receivers check and the send call. I could have put the length check or the sending into the helper as well, but the two screens handle a rejected recording differently, so a plain start and stop with a duration is the clean seam. A shared base class isn't an option, because one screen extends HeaderActivity and the other extends Activity.

Edge cases stay as they are. An ACTION_UP with no recording running, after a failed start or with no matching down, still returns quietly. A quick tap still hits the swallowed stop exception, and the file is then deleted for being too short. The rounded-up seconds keep the formula (millis + 999) / 1000, now worked out from getMillis. Because millis is stored at stop time, the same value feeds both the threshold and the duration, so the two can no longer disagree by a few milliseconds. The MediaRecorder import goes from both activities, and the activities probably no longer need IOException either.

ChatScreensTest reaches into ChatActivity for the private recordFile field by reflection so it can write a fake AMR header into it. That has to change: it should read the "voice" field and then the recorder's "file" field. The test should still prove that holding and releasing the talk button leads to an AUDIO send of that file.